When the MEDLINE-to-document converter runs from the command line, the output should be one well-formed document: one header, the converted citations from every input file or stdin in order, and exactly one closing `</textmine>` tag at the very end. Today file mode can emit extra closing tags, which breaks the output for anything that parses it, especially when several files are given. Reading stdin, or "-", should give exactly the same output as the same file. Served connections should still each get their own closed document.

The constructor compiles the envelope automaton with `eofAction` as its end-of-input action. That action writes the end tag, which is right for a served connection, where each connection is one document. File mode in main also uses this constructor. It prints `DocFormat.docHeader()` once, reuses one filter and one `DfaRun` for every file, and prints the closing tag itself after the last file, even when an IOException stops the loop. So the end tag probably gets written at the end of each input as well as by main. That gives one or more stray `</textmine>` tags, some of them in the middle of the output when there are several files.

I'll have the constructor take a boolean saying whether to close at end of input. The envelope compiles with `eofAction` when it is true and with no end action when it is false. The server factory passes true, since it already builds a fresh converter for each connection. File mode passes false and keeps its single closing print. I could instead drop main's own print and rely on the automaton, but that would still close after every file. It would also lose the guarantee that the tag is written before a rethrown IOException. The automaton is built in the constructor, so a constructor argument fits better than a mutable field.

I'll update the javadoc on `eofAction` so it says that file mode prints the tag itself. Tests run the real main in a separate JVM. They check that one file, two copies of the same file, stdin and "-" each produce exactly one `</textmine>`. They check that the output ends with `</abs>\n</textmine>\n\n`, that stdin gives the same output as the file, and that each citation appears once per file.